On the login screen, the WeChat login flow can leave the loading indicator spinning forever. This happens when the login fails or returns a non-WeChat result, and when no WeChat app id is configured yet and the config is fetched instead. The loading view should go away in each of these cases so the user can try again.

In the WeChat login path, for a non-null result the loginResult callback only acts when the result's type is PayTypeEnum.WX, handing off to submitWxLogin. A null result shows the "登录失败" toast but leaves the loading view visible. A non-null result of another type is silently ignored, which also leaves it visible. The else branch that runs when no WeChat app id is known calls fetchConfig and never clears the loader either. Presumably the loader is shown earlier in this method; I should confirm that. I also need to check that submitWxLogin hides it on its own completion.

The least invasive fix is to call hideLoadView at each of these dead ends rather than reshape the flow. I'll hide it before the toast on null, add an else for non-WX types, and hide it before fetchConfig. fetchConfig probably manages its own loading state, which I should verify. The comment about non-WX results needs updating to match. Tests should pin down that the loading view is gone after a null result, after a non-WX result, and when the app id is missing. They should also check that a WX result still goes to submitWxLogin.